Video capture can crash or fail to start. When the preview surface changes more than once, the camera is opened again while the earlier instance is still held. On devices without auto focus, setting the focus mode throws. The preview should start reliably in both cases.

Right now surfaceChanged opens the camera every time it runs: Camera.open() when cameraId is 0, and the id-based path otherwise. It never checks whether a camera is already open. Android can call surfaceChanged more than once for the same surface, so the second call tries to open a device this object still holds, and that fails. The fix is to release any existing camera at the top of the method. I clear the preview callback, stop the preview, release, and null the field before reopening. The callback goes first so onPreviewFrame does not run against a released camera.

The parameters code calls setFocusMode("auto") without any check. On fixed-focus hardware, setParameters then throws. I only set the mode when getSupportedFocusModes() is non-null and contains "auto", and otherwise keep the default. A test should fire surfaceChanged twice in a row and check that the preview still runs. It should also start the preview on a device with no "auto" focus mode.